Tapping an account in the trader platform accounts list does nothing today. The only way forward from the list is creating a new account. Tapping an account should open its details screen, showing its figures, positions and statistics, so users can inspect and manage an existing account.

Right now `AccountsEventHandler` handles `OpenCreateAccount` by pushing `TraderPlatformCreateAccountRoute`, and it handles `OpenUrl` by starting a view intent. No branch reacts to an account being selected. The details route and its view model now exist. `TraderPlatformAccountDetailsRoute` carries an `AccountId` as its params, and the view model factory is registered in `platformViewModels`. The list screen just needs a navigation edge to reach them. I'll handle an `OpenAccount` event, carrying the login and mode, by pushing the details route with `AccountId(event.login, event.mode)`.

The mode has to travel with the event because demo and live accounts are distinct. Otherwise details could load against the wrong server. I'll key the route as "account-${login}", following the create route's key pattern. The event type itself probably still needs adding to the sealed `AccountsEvent`, and the list row needs to emit it. The test should click "Account 1001" from the live list and assert that the navigator's last item is the details route. It should also check that the figures and statistics load.